The daily-email test clicks the top-right "发送记录" (send history) link without checking that it is actually visible or labelled right. A layout that hides or mislabels it would still pass. The test should confirm that a user can see that link, with that word, before it opens the history.

Right now, after the "邮件发送成功！" toast, the test calls performClick on tv_righttitle straight away. It then builds PersonalityEmailHistoryActivity from the next started intent. performClick fires even on a view that is off screen, covered or empty, so the test only proves the click handler is wired. It does not prove the title bar shows the entry to a real user.

I'll let the UI settle with AppStart.idle(1000) so the toast and layout passes finish. Then I fetch the view through OnScreen.scrolledTo, which probably scrolls it into view and asserts it shows whole. I'll assert its text is exactly "发送记录" before clicking. This follows the pattern the other tests use with OnScreen and idle. The rest of the test, including the history list checks, stays the same.